The menu tests repeat the same small pieces of setup. MenusTest and DrawingTest each render the canvas into an off-screen 320×240 image with their own copy of that code. The wait for the level list to stop its pending selection is also spelled out in full, more than once, inside MenusTest. If the screen size or the way a frame is captured changes, each copy has to be fixed by hand. The tests should share one way to capture what the game shows and one way to wait for the list to settle, and their behaviour should stay the same.

Today DrawingTest has a static screen() that creates a 320 by 240 Image, calls GameHarness.canvas.paint on its graphics and returns the image. MenusTest's screen() does the same painting itself and then reads the pixels out with getRGB into an int array. Two tests in MenusTest also build the same anonymous GameHarness.Condition inline. After waitForStage(80, 3), that condition polls until the "selectionPending" field reads false.

The capture is harness work, not test logic, so it belongs in GameHarness, next to canvas and the other helpers. I'll add a static screen() there that returns the painted Image, with a short comment. DrawingTest drops its own copy and calls GameHarness.screen() at each of its three uses. MenusTest keeps its int-array screen(), because its assertions compare pixel arrays, but it fills the array from GameHarness.screen(). That lets it drop the Image import. The settle wait is only used in this class, so it becomes a static helper inside MenusTest rather than going into the harness. Its description text "the list to settle" stays the same, so any timeout message reads as before.

Nothing about what is drawn should change. The size stays 320 by 240 everywhere, and getRGB reads the same region. This is a pure refactor, so no new test is needed. The existing assertions pin the result down: the day/night background pixels, the zero history time for the closed level, the scroll position of 0, and the unchanged screen after the open level. All of them should pass as they do now.